The living-carousel adapter extends an opaque base class, `o7.b_2`. Its overrides have one-letter names: P, R, U, W, Y, Z, and Q on the group holder. Its group holder calls `super(view, 0)`, and nobody can say what the 0 means. Anyone reading or changing the adapter has to guess which method counts groups, which binds a child and which reacts to expand/collapse.

The adapter should extend the expandable-recycler-adapter library's public base class and override its named callbacks instead. Group/child display, selection and expand behaviour must stay exactly as it is. The other expandable adapters in the app should end up on the same base class.

Today `LivingCarouselAdapter` extends `o7.b_2`, parameterised on the group bean, the child bean and two holder types. Each override maps to a role I can read from its body:
- P returns `items.size()`.
- R returns the group bean, and also stamps it with `index % platformTextColors.length` and `setCount(index)`.
- U binds a sub-live row: the Glide cover with rounded corners and the sub-live name.
- W binds a group row from `items.getParent()` and copies `isExpanded()` into `holder.selected`.
- Y and Z inflate the child and group layouts.
- `LiveItemHolder` extends `o7.b_2.g_2` and calls `super(view, 0)`. Its Q callback, which takes a `RecyclerView.g_2` and a boolean, swaps the check icon, records `selected` and adjusts the row.

The problem is readability and coupling. The roles are only recoverable by reading each body, and the types underneath are unclear. `LineListAdapter` has the same shape against the same base. Other screens are moving from similarly unclear download-library and AgentWeb names to the libraries' real APIs. So this adapter should move to the expandable-recycler-adapter's `BaseExpandableRecyclerViewAdapter` at the same time.

I'll map each override one-to-one onto the library's named methods:
- P becomes `getGroupCount`.
- R becomes `getGroupItem`.
- U becomes `onBindChildViewHolder`.
- W becomes `onBindGroupViewHolder`.
- Y becomes `onCreateChildViewHolder`.
- Z becomes `onCreateGroupViewHolder`.
- Q becomes `onExpandStatusChanged`, taking a `RecyclerView.Adapter`.

The holder will extend `BaseGroupViewHolder` with the single-argument constructor. I'll leave every method body untouched, including the side effects in `getGroupItem`. An alternative would be to keep the unclear base and add a readable subclass or wrapper over it, but that keeps two layers alive and still hides what the base does. Renaming in place onto the library type is smaller and lets `@Override` check each mapping.

The riskiest part is the dropped second constructor argument. I don't know what that 0 controlled in `g_2`, so I need to confirm the library's group holder has no equivalent setting the row relied on. I also want to check that `LivingExpandGroupBean` satisfies whatever bound the library puts on its group type. The callback signatures need the same care. If `onExpandStatusChanged` or the bind methods differ in parameter types from the library's, `@Override` fails the compile, which is what I want. A silent non-override would mean the check icon never updates on toggle.

Other work goes alongside. `LineListAdapter` needs the same mapping: its `ItemViewHolder` and its own one-letter overrides. Any remaining references to `o7.b_2` elsewhere probably need the same treatment before that class can go; that still needs a look across the project. The Glide chain in the child bind still calls unclearly named methods (`l()`, `r()`, `k()`, `DiskCacheStrategy.a`). I'll leave it alone here so this change is only about the expandable base.

For testing, the build succeeding with every `@Override` intact is the first check. On the living list I want to confirm several things:
- The group count equals the number of beans.
- Tapping a group expands it and shows its sub lives.
- The check icon and `selected` flip on expand and back on collapse.
- Rebinding a group after scrolling keeps `selected` equal to `isExpanded()`.
- Text colours still cycle by `index % platformTextColors.length`.

The line list should be exercised the same way, because it moves to the same base in lockstep.